The Masterpass 3D Secure checkout fragment uses misleading names for its arguments and state. The three string arguments carry the 3D page URL, the success URL and the fail URL, yet their names and local variables suggest card, customer and order info. The back-press type value is stored in a field called orderId. This makes the code confusing and easy to misuse. The names should describe what the values really hold, with no change in behaviour.

Right now the fragment's companion defines argKeyOne, argKeyTwo and argKeyThree. assignObjects reads them into creditCardInfo, customerInfo and orderInfo. But MasterpassPaymentCallback fills those keys with url3d, url3dSuccess and url3dFail, so the names are simply wrong. The same goes for the integer read from argKeyType. It is stored as orderId, but onBackPressed only compares it with backPressType (1) to decide whether to send an OrderAbandonRequest. It is a page or mode type, not an order identifier. Anyone reading onBackPressed could easily think it checks a real order id.

I'll rename the keys after the URLs they carry and rename the locals to match. I'll call the field pageType and keep the null check and equality check against backPressType exactly as they are. The other choice would be to keep the keys and only add comments, but names that lie are worse than names with no comment. The keys are public companion values, so every caller has to be updated too. MasterpassPaymentCallback is the one I know of, and I still need to search the project for any other use of argKeyOne/Two/Three. The key values still come from BasePage.nextExtraKey() in the same order, so nothing changes at runtime. A test should check that the fragment receives the three URLs under the new keys, and that pressing back with type 1 still sends the abandon request.